After an interstitial, the ad helpers are supposed to dismiss the countdown HUD, move the user on (finish the screen, swap a fragment, or start the next activity), show the ad, and preload the next one. Today, if any one of those steps throws, everything after it is skipped and nothing is recorded. A failed HUD dismissal can leave the user stuck on the current screen, and a failed show can stop the next ad from loading. Each step should get its chance to run even when an earlier one fails, and failures should show up in the log so they can be found.

Each of the show-interstitial helpers in AdManager posts a runnable with a delay of AdsRemoteConfig.interstitialCountDownMilliSec. Inside it, one try block dismisses the progress HUD when that delay is nonzero, then does the navigation (finish, a fragment transaction, or AdManager.startActivity, with or without finish), then calls interstitialAd.showAd(), then loadInterstitial(). The catch after all of this is empty. The Javadoc on showInterstitialThenFinish even says so: any exception skips the remaining steps silently.

That is the root of the trouble. The steps hardly depend on one another, yet they share one try. If progressHud.dismiss() throws, for example because its window is already gone, the user never gets to the next screen and no ad is loaded for next time. If showAd() throws, loadInterstitial() never runs, so the following attempt probably finds no ad ready. And since the catch is empty, nobody can tell which step failed or how often.

My plan is to split each runnable into three independent try/catch blocks with Log.e under the tag "AdManager": one for dismissing the HUD, one for navigation plus showAd, and one for loadInterstitial. I thought about giving every single call its own try. But keeping navigation and showAd together seems right: if starting or finishing the screen fails, showing an ad over a screen the user never left would be odd, so the ad should be skipped along with it. Reloading, on the other hand, should happen whatever came before, and so should navigation after a failed dismissal. I am logging rather than rethrowing, because the code is running in a posted runnable on the main thread, and a throw there would take the app down over an ad.

There are a few edge cases. In the fragment-replacing variant, the transaction already sits in its own inner try with an empty catch. I am leaving that as it is, so a failed transaction still falls through to showAd inside the middle block. In showInterstitialThenStartFragmentActivity, the cast (AppCompatActivity) paramFragmentActivity in the reload throws for a non-AppCompat activity. That already happens after the activity has started and the ad is shown. It is now confined to the third block and gets logged instead of swallowed, so I am updating that Javadoc from "swallows" to "logs". When the countdown is 0 no HUD is shown and dismissal is skipped, which stays unchanged. The method-level try around posting the runnable also stays as it is.

Other code leans on this behaviour. The click listener for the stylish-text and Telegram screens is also being changed so that its catch opens the target screen directly and the "3" id path opens it as well. That fits this change: a failure should degrade to the user reaching their screen rather than nothing happening. Other callers of these helpers probably assumed that a failure meant nothing at all happened, and they still need a look to be sure that running the later steps after an earlier failure causes no double navigation.

A test should make progressHud.dismiss() throw and check that finish or startActivity, showAd and loadInterstitial are all still called. It should make showAd() throw and check that loadInterstitial still runs. It should make navigation throw and check that showAd is not called but loadInterstitial is. It should pass a plain FragmentActivity to showInterstitialThenStartFragmentActivity and check that the activity starts, the ad is shown, and an error is logged for the reload. Each case should also check that Log.e is called with the matching message.